The top bar icons in the calendar screens are tinted with a dedicated icon tint from the theme palette. All five variants use it: the back arrow with a localized description, the menu icon, the hardcoded "Back" arrow, the decorative navigation icon and the close icon. The result is that these icons do not match the rest of the top bar content. They should use the theme's default content color instead, so they look consistent with titles and other content. The same color should apply across every variant, and descriptions, decorative handling and behaviour should stay as they are.

TopBarIcons is a Function2 taking a composer and a changed-flags argument, and it switches on a variant index. Each branch checks whether the changed mask ANDed with 11 differs from 2, or whether the composer is not skipping. If so, it calls androidx.compose.material3.q0_2.b with an icon vector, a content description, a null modifier slot, a tint, the composer, a flags value and 4. Otherwise it calls skipToGroupEnd. Every branch passes app.theme2.ThemePalettes.iconTint as the tint, and that color is the source of the mismatch. The icons are painted with a color separate from the one the theme uses for general content.

The fix is to pass app.theme2.ThemePalettes.defaultContentColor in place of iconTint in all five branches. I could instead change what iconTint resolves to inside the palette. That would silently affect any other caller of iconTint, and I can't assume these top bar icons are its only users, so I still need to check where else it is referenced. Swapping the argument at the call sites keeps the change local to these icons and states the intent directly. I also considered dropping the tint and letting the icon pick up a local content color. That would change the call signature and the default-argument mask (the trailing 4), which is more risk than the task needs.

Everything else in each call stays untouched. The icons stay the same: s_2.A() for variants 0 and 2, MenuIcons.menuIcon(), VectorIcons.navigationIcon() and ViewerComposables.closeIcon(). The descriptions stay the same: string resources 2131951858 and 2131951848, the literal "Back", and null for the decorative ones. The flags also stay as they are: 3072 for the first two and 3120 for the rest. The skip logic is unaffected, since the tint is a static field read and not a parameter that feeds the changed mask.

One thing to confirm is that defaultContentColor exists on ThemePalettes with the same type iconTint has, so the call still type-checks. I also need to confirm it is a stable value that doesn't need to be read through the composer. Separately, AddEditNotesErrorState is moving its message from ErrorMessage to UiText. That is part of the same broader cleanup but unrelated to the tint. It doesn't touch this file, though whoever constructs that state needs updating.

A test should render each of the five variants and assert that the icon is tinted with the value of ThemePalettes.defaultContentColor rather than iconTint. It should also check that the content descriptions are unchanged: the resolved strings for 2131951858 and 2131951848, "Back" for variant 2, and no description for the two decorative variants. A skipping-path check would confirm that when the mask gives 2 and the composer is skipping, nothing is drawn and skipToGroupEnd runs.